The booked option detail screen does not show any option data. The subtitle never shows the option's name and the status line stays empty. The cancel button is never enabled or disabled according to the option's state, and tapping it does nothing. The layout's binding ignores the view model the screen hands it and observes nothing.

The screen should show the booked option's name and status and keep them current as they load or change. The cancel button should follow the view model's enable state, and a tap should start the cancellation. Until then, users cannot see or end a booked option from this screen.

Right now the binding implementation for the booked option detail layout does no real work. Its constructor passes 0 as the local field count to the superclass, so nothing can be observed. The method that sets a variable returns true for any input but never stores it. The field-change callback always returns false. The bind method only clears mDirtyFlags. The method names are unclear (H, Q, E, X, M, r), although by their bodies they do the jobs of invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The screen calls setViewModel with a view lifecycle owner, but nothing reaches subtitleText, statusText or actionButton. That is the whole problem: the screen is wired to a binding that drops the view model.

I will give these methods their proper framework names and bodies. The binding will observe three LiveData values from the view model: optionName, statusText and enableCancelButton. That means the superclass gets 3 local fields. I will lay out the dirty bits in a fixed order. Bits 0 to 2 are the three LiveData values, bit 3 (0x8) is the view model itself, and bit 4 (0x10) is the full rebind. invalidateAll must then set 0x10 instead of 0x1, so that it never looks like a change to the option name alone. The flag mapping comment records this layout.

Next, each view gets its own mask. Each one combines the full-rebind bit, the view model bit and the view's own LiveData bit. The subtitle uses 0x19, status text uses 0x1A and the enabled state uses 0x1C. The click listener depends only on the view model, so it uses 0x18. One blanket rebind would be simpler, but masks like these keep a status change from resetting the subtitle or the listener. setViewModel stores mViewModel, sets 0x8 and requests a rebind. setVariable takes the view model when the variable is a BookedOptionDetailViewModel and otherwise returns false. onFieldChange sets the matching bit for local ids 0 to 2 when fieldId is 0. executeBindings re-registers all three LiveData values through updateLiveDataRegistration every time. This way, swapping view models moves the observers over to the new instance.

Null cases need care. With no view model, all three LiveData references stay null. Both texts get null, the button is disabled, and the listener is cleared rather than pointing at a stale model. A LiveData that exists but has no value yet works the same way. Boolean.TRUE.equals returns false on null, so the button stays disabled until the view model says otherwise. The click lambda captures the view model in a local final variable, so a tap always goes to the model that was bound when the listener was set.

Other parts must match. The abstract BookedOptionDetailViewBinding probably needs to declare setViewModel and the mViewModel field. That still needs a look. The view model has to expose optionName, statusText and enableCancelButton as LiveData, plus requestCancel(). Its rewrite to MutableLiveData with map-derived values appears to provide the first two, but I should confirm the other two exist. The screen now binds through the generated BookedOptionDetailViewBinding and uses viewLifecycleOwner, which LiveData observation needs.

A test should set a view model, post a booked option and run pending bindings. It should then assert that the subtitle shows the name and the status view shows the formatted status. It should also check that the button's enabled state follows enableCancelButton, including the null-value case. A tap should reach requestCancel. A second test should bind null and confirm the button is disabled with no click listener. It should also confirm that hasPendingBindings is true right after invalidateAll and false after the bind runs.